The bill list item binding looks up its views and its doctor-type title strings by raw numeric resource ids. Those numbers only match one particular build of the resource table. Once resources are regenerated they can silently point at the wrong view or string, or at nothing. The binding should refer to these views and strings by name, so they stay correct across rebuilds.

At present ItemBillListBindingImpl fills sViewsWithIds with four hard-coded integers. Those are the unbound id views that take slots 17 to 20, after the 17 bound views. Later it picks the mboundView6 text with getString on one of two literal numbers, depending on whether doctorType is "2". Any change to the resource set can renumber these ids, and nothing would fail at compile time. The numbers stand for the ids tvDongTime, llPrice, tv and viewButton, and for the strings str_kfzdyy_tcw and str_wzyy_tcw. I'll replace each number with its R reference and import com.dr.dsr.R. Matching numbers in the neighbouring bindings map to the same names (llPrice, tv and viewButton share numbers, as do both title strings), which confirms the mapping.

The slot numbers and the dirty-flag logic must stay exactly as they are, because the bindings array layout depends on them. Only the id source changes. I should check that each name exists in the project's resources, so the build catches any typo instead of a wrong lookup at runtime. The sibling bindings for order details, the order list and combo details need the same treatment, because they use the same numbers. A test should render a bill item for doctorType "2" and for another value, and check both the title text and that the four id views are found.